The plane tests no longer match the main screen. On that screen the "Planes" label now belongs to the planes row, which lists the flying planes. The hangar row reads "Hangar" instead of showing a count such as "0/2". The full list of planes is reached through the first icon button. The tests should open each of these views by its current control and still check what each one lists.

The plane details screen also has a "Flights …" button that is not tested. It should be checked that this button opens the order list for that particular plane.

Right now the tests click "Planes" and expect the grid of all planes. They open the flying and hangar rows by their count labels, "1/2" and "0/2". Those labels are gone: "Planes" now names the flying row and the hangar row says "Hangar". A click on "Planes" would therefore open the flying grid. In the first test the player has no plane yet, so that check would silently test the wrong screen. The all-planes grid sits behind the first icon button, which probably carries no unique text.

Text matching cannot reach that button, so I will find it by its view tag, "icon 0 0", on the decor view, call performClick, and then idle. Both all-planes checks use this, so I will put it in one small static helper next to the other helpers in the test class. The row checks keep the existing text click and use "Planes" and "Hangar". Their assertions stay the same: the flying grid shows the plane after "Leave hangar", and the hangar grid lacks it but offers "Shop".

For the new button, I will click "Flights " followed by plane.note on the details screen, since the label is built from the note. The note is probably the plane's airport. The test then asserts that the started GameOrderGrid carries the plane's id in the "PlayerPlaneId" extra, which ties the order list to that one plane rather than to any plane. I will add this click after the "Planning" check and before "To hangar". That keeps the plane in the same state the other detail buttons are tested in, and lets the final assertTrue on plane.enabled stay the last step.